The record-audio screen's binding maps several views by raw numeric resource IDs instead of named constants. This makes the mapping hard to read and hard to check, and it breaks silently if resource IDs are renumbered. The IDs for the line, start, cancel and stop views should be referenced by name.

In ActivityRecordAudioBindingImpl, the static sViewsWithIds table mixes styles. Some entries use named IDs such as R.id.title_bar and com.evravan.zyyysrf.R.id.recyclerView and tvTime. Slots 3, 5, 6 and 7 are bare integers: 2131296812, 2131296479, 2131296437 and 2131296480. Nothing says which views these are. If the resource table shifts, these slots would point to the wrong views or to none, and nobody would notice until runtime. The R class needs named entries for ivLine, btnStart, btnCancel and btnStop that carry exactly these values. Those entries should go in alongside the similar cleanups in the other binding classes, such as the test-input, settings and photo-editor screens.

I replace each literal with its R.id name and keep the slot numbers unchanged. The array size given to mapBindings and the field order then stay intact. I keep the unqualified R as the existing title_bar entry does. I don't switch to the fully qualified package form, because these constants live in that R class. A test should inflate the layout and check that the line, start, cancel and stop fields are bound to the right non-null views.